The share buttons call ThirdShareUtil.share with a bare integer to pick the platform: 3 for the WeChat buttons and 2 for Weibo. The same magic numbers are repeated in every activity that offers sharing. Someone reading a call cannot tell which platform it targets without checking the utility. A wrong number would also send a share to the wrong platform with no warning. Each share call should name its target platform in a readable way, and the behaviour every button has today should stay exactly as it is.

In this activity's click handler, tv_wechat, tv_friend and iv_share all call ThirdShareUtil.share with type 3, and tv_sina calls it with type 2. The other arguments are the title text, the description, imageUri, mShareWebUrl and a trailing 0 or 1. That last flag, together with the trailing ~ in tv_wechat's title, is the only thing separating tv_wechat from tv_friend and iv_share. The QQ button does not use this call; it goes through SnsQQ. So the only opaque part of these calls is the platform integer. Nothing near the call says that 3 means WeChat and 2 means Weibo.

I want named constants on ThirdShareUtil itself, WX for WeChat and WB for Weibo, used at every call site. That keeps the existing int signature, so no caller breaks. The same pattern appears in RecommendEarnCashActivity, LoadHtmlActivity, NewsDetailActivity, NewsDetailActivity1, NewsSpecialDetailActivity, ExamScoreActivity and ExamScoreActivity1, so they all get the same substitution.

An enum would be stricter, but it would mean changing the method signature and whatever switch sits inside it. A per-activity helper would not fix the unreadable literal anywhere else. The one real risk is getting a value wrong. WX has to equal 3 and WB has to equal 2, or the buttons would silently change platforms, and I still need to confirm that inside ThirdShareUtil.

The trailing 0 or 1 flag is also unnamed, but I'm leaving it alone for now to keep the scope tight. A test should pin down that WX and WB equal the integers the share dispatch expects for WeChat and Weibo. Ideally it also checks that tv_sina still reaches the Weibo path and that the WeChat buttons still pass their 0 and 1 flags unchanged.